Several names in the enemy and game screen code do not say what they hold. The enemy spawn helper calls its first argument a lane, but it actually picks the stage sprite sheet. The two grab counters are named effectX and effectY. Other locals are opaque too. The code should be renamed so it reads honestly, with the tests following along and no change in behaviour.

Enemy.spawnInLane takes a byte it calls lane. It uses that byte to index App.game.stageSprites and stageAnims, then hands them to spawn. The direction is a separate argument, so "lane" is misleading; the value really is a sheet index. GameScreen's spawn code feeds it b2, which comes from the clock modulo sheetCount. The same b2 also indexes levelSheets, so calling it sheetIndex fits. The b holding the two side bits becomes sides. effectX and effectY count how many enemies are grabbing the fighter. The one bumped when velocity is negative becomes rightGrabbers, and the other becomes leftGrabbers. The test that pins effectX at 2 and then 0, and effectY at 2, keeps its meaning. Fighter's phase and tickPhase become jumpPhase and tickJump.

This is a pure rename, so logic and arithmetic stay identical. Every caller has to move along with it. That includes the spawnWithSheet calls across GameRulesTest, SoundTest, LevelTest and EnemyRulesTest, and the grabber assertions. The existing tests should still pass unchanged in substance.